The gift petal animation keeps running after its screen goes into the background. The timer that launches petals keeps firing, the left and right model animations keep going, and every petal's endless spin keeps running even after the petal has faded out. When the fragment's view is created again, petals left over from the old view are still queued, so new petals may not get queued and stale ones may be reused. The animation should stop cleanly when the fragment pauses, spent petals should stop spinning, and each new view should start from a fresh queue.

Right now onCreateView builds 1000 ImageViews and offers each to QUEUE. The comment on QUEUE says its capacity of 1000 matches that count, so every offer succeeds. mTimer then drives petal launches. Each launch runs startAnimation, which starts an ObjectAnimator with setRepeatCount(ValueAnimator.INFINITE) for the spin, then a movement animation, and at the end a one-second alpha fade to 0. startLeftAnimationImage and startRightAnimationImage each build a local AnimatorSet and start it, and nothing keeps a reference to either set.

Three things follow from this. First, nothing ever cancels the infinite spin. A petal that has faded to alpha 0 keeps spinning, and those animators pile up with every petal launched. Second, nothing stops mTimer or the two model sets when the fragment leaves the foreground, so they keep working on views nobody can see. Third, QUEUE's upper-case name suggests it is probably static. If so, it outlives the view, and a second onCreateView offers 1000 more petals into a queue that may still hold old ones. That breaks the "every offer succeeds" assumption and can also hand out ImageViews from a detached view.

For the spin, I keep a final reference to it in startAnimation and add an AnimatorListenerAdapter to the fade animator whose onAnimationEnd cancels the spin. I stop it when the fade ends, not when it starts, so the petal keeps turning while it disappears and stops only once it is invisible. For the model animations, I store the two sets in mLeftAnimatorSet and mRightAnimatorSet right after they start. I considered tying teardown to onDestroyView, but onPause also covers the app going to the background. In onPause I cancel mTimer and set it to null, because a cancelled java.util.Timer cannot be rescheduled, and I cancel both sets if they are non-null. For the queue, I call QUEUE.clear() just before the creation loop in onCreateView, so each view starts empty and all 1000 offers fit again.

Some edge cases need care. onPause may run before either model animation has started, so both sets need null checks. Cancelling the Timer does not cancel petal animations that are already running; those still finish, and their fades still cancel their spins. I should also check whether anything restarts the timer on resume. Since mTimer is now null after a pause, a resume path would have to create a new one rather than reuse the old one. Spins of petals still mid-flight at pause are not cancelled by onPause; they stop only when their own fade ends.

A test should check three things. After onPause, the timer schedules no further petals and neither model set is running. After a petal's fade ends, its rotation animator is no longer running. Creating the view twice leaves QUEUE holding exactly the new 1000 petals and none from the earlier view.